The popup spinner delegate only accepts the project's own spinner class, referred to here by the unclear name N_2. Mode 2, which builds a Material alert dialog from a spinner's adapter and prompt, should work with a standard AndroidX AppCompat spinner. That lets callers use the widget directly and makes the delegate easier to read and maintain.

Today the mode-2 constructor of PopupSpinnerDelegate takes an N_2 and stores it in `owner`. Two places cast `owner` back to N_2. The first is when the dialog is shown: if the adapter is non-null, it calls getPopupContext() to seed a MaterialAlertDialogBuilder. The second is the default branch of the click handler, which calls setSelection(which) and then probably replays the item click if a listener exists. Both calls, getPopupContext() and setSelection, exist on AppCompatSpinner. So I can change the constructor's parameter type and both casts to AppCompatSpinner and leave the rest of the behaviour alone. I would rather do that than wrap or subclass, because the delegate needs nothing that AppCompatSpinner lacks.

The N_2 import goes and the AppCompatSpinner import comes in. Call sites that pass an N_2 still need a look. They keep compiling only if N_2 extends AppCompatSpinner; otherwise they must move to AppCompatSpinner too. A test should show mode 2 with an AppCompatSpinner: with a null adapter, showing builds and shows nothing; with an adapter, the dialog uses the spinner's popup context and prompt, and clicking an item sets that selection on the spinner.